The Android platform utility class compares the store setting against bare numbers 0, 1 and 2, and checks for server error 100 the same way. A reader has to rely on scattered comments to know which number means Amazon, Google or MyCard, and those comments can drift from the code. Every store and error check in this class should be written with meaningful names, so the code explains itself and cannot quietly disagree with the settings it reads. Runtime behaviour must stay exactly the same: each store opens the same page and each error triggers the same dialog.

Right now `AndroidMixFuncUtil` branches on `GameSetting.STORE` with raw integers in several places. The rating dialog switch sends 0 to the Amazon web link and lets 1 and 2 share the market-scheme path. The method that opens the market page acts only when `STORE == 1`. `networkConfirm` checks `code == 100` and then picks the Google, Amazon or MyCard redirect with chained `STORE == 1/0/2` comparisons. The account-used switch labels its cases 0, 1 and 2, with trailing comments naming the stores. The numbers only make sense with those comments or with knowledge of how `GameSetting` is filled in, and the same mapping is repeated in four places.

My fix is to use named constants on `GameSetting` for the three stores (`AMAZON`, `GOOGLE`, `MYCARD`) and `MessageHandler.ERROR100` for the error code, and import `MessageHandler` here. I prefer names on the classes that own the values over local constants in this file. Other classes make the same comparisons, and a second local copy of the mapping would only repeat the problem. The neighbouring work does the same: the screen-type assignments in the launcher move to `GameSetting.SMALLSCREEN`/`LARGESCREEN`, the shared-preferences mode uses `Context.MODE_PRIVATE`, and the test batch uses `GL20.GL_SRC_ALPHA`. An enum would be tidier, but `STORE` is an int that other code sets and reads, so switching its type is a larger change than this needs.

There is one hard constraint. Two of these sites are `switch` statements, so the store names must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the case labels will not compile. Their values must be exactly 0 for Amazon, 1 for Google and 2 for MyCard, and `ERROR100` must be 100. Any mismatch would silently send users to the wrong store. I still need to check `GameSetting` and `MessageHandler` to confirm these exist with those values or add them.

Some things I am deliberately leaving alone. The account-used switch still has a literal `case 3`. I have no name for that value yet, and inventing one here would be guesswork. The comments that still say "0, 1 or 2" and "STORE 1" now sit next to named checks, so they should probably be reworded in a follow-up. In the account-used switch, the Amazon case still falls through into the Google sign-out and message. This is a rename only, so that flow is unchanged, but it deserves its own look rather than being changed by accident here. The try/catch that falls back from the market scheme to the web page also stays as it is.

Since behaviour must not change, a test should mainly pin down the constant values: the three store constants equal 0, 1 and 2, and the error constant equals 100. If the activity can be driven in a test, a useful extra check is that each `STORE` value still launches the same URL from the rating dialog and from `networkConfirm`, and that codes other than 100 never reach the update-dialog branch.